The CSV rows describe survey points (name, easting, northing, height), but the reader stores them in Ephemeris fields named for astronomy: perihelion, mean longitude and raw value. The code misleads anyone who reads it. The loaded values should land in fields whose names say what they are.

Right now readRows splits each line with readFields. It then puts fields[0] into the name, parses fields[1] into the perihelion value, fields[2] into the mean longitude and fields[3] into the raw value. The Javadoc also says E is stored "as perihelion", N "as mean longitude" and H "as raw value". The data is an easting, a northing and a height. The Ephemeris fields are being renamed across the project to survey terms, so this reader has to follow.

I'll move the three values to setPointEasting, setPointNorthing and setHeight, and reword the comment. Parsing, column order and the lack of bounds checks stay as they are. Anything that reads these rows back still needs a look, because it would now call the easting, northing and height getters. A test should load a small four-column file and check that name, easting, northing and height come back in that column order.